The ROM2 command classes carry casts that do nothing. The current HTTP request is cast to HttpServletRequest, and column data items are cast to DataItemBean where the value already has that type. These casts clutter the code and trigger compiler and IDE warnings. The redundant casts should go, with no change in behaviour, so the commands read cleanly and build without these warnings.

In ResizeColumnROM2Command.execute, the result of getCurrentHttpRequest() is cast to HttpServletRequest before it is assigned. Inside the column loop, cdibcol is cast to DataItemBean twice: once to reach getDataItem().getResultSetID() in the ROLAP branch, and once when it is passed to getHierarchyName. I understand these casts to be redundant. That means getCurrentHttpRequest probably already returns HttpServletRequest, and cdibcol is probably already declared as DataItemBean. I still need to confirm both declarations before dropping the casts, because if either is wider the code will not compile.

The same request cast appears in MoveROM2Command and ShiftMeasureROM2Command, and likely in other command classes, so I will clean those up together. I am leaving the casts on getROM2Object and findReportElementAdapterInCurrentReport in place, because they narrow to CitationTable and MDTableAdapter and may really be needed. Behaviour should not change at all. The ROLAP result-set-ID match, the label match and the case-insensitive hierarchy match all stay as they are. A clean compile plus the existing resize, move and shift tests should be enough, with no new test required.